The audit part of the settings pane currently gives the audit section a "back" control. The pane should instead show the sharing log directly beneath the audit settings, so users can see what has been shared right next to the controls that govern sharing, without navigating elsewhere. The audit presenters should still be created only when the pane actually shows its audit content.

Right now `auditSettingsContent` receives a `back` composable from `SettingsPane` and passes it into `AuditSettingsSection` alongside the two presenters it resolves from Koin. The `audit` lambda in `settingsContent` forwards whatever the pane hands it. I want the pane to hand over the sharing log instead, and the log should appear after the section rather than inside it. I could thread the log into `AuditSettingsSection` as a slot, the way `back` was threaded. I would rather wrap the section and the log in a plain `Column` in `auditSettingsContent`. That keeps the section unaware of the log, and the whole composition decision stays in this one helper. It means `AuditSettingsSection` loses its `back` parameter. The `SettingsPane` audit slot also probably needs to supply the log composable rather than a back control. I need to update both signatures and check every other caller of `AuditSettingsSection`.

The presenters are still resolved with `koin.get` inside `auditSettingsContent`, so the lazy construction stays intact. I'll update both comments to talk about the sharing log instead of the back control. The `Column` has no modifier, so scrolling and spacing depend on what the pane provides around it, and that is worth checking. A test should confirm three things: the audit content renders the section followed by the log, the log is invoked exactly once, and neither audit presenter is resolved unless the pane invokes its audit content.